The tag-laying-out code in the seek bar view with tags is hard to read and review. It carries an unused import, dead string expressions that do nothing, an integer used as a yes/no flag, a magic 0 standing in for a visibility constant, a local that shadows the view's own child count, and temporary copies of fields that add nothing. The live-click callback's parameter name also does not say what the value is. I want this code tidied so the layout logic is easy to follow, with tag placement, visibility and click behaviour exactly as they are now.

The layout pass in SeekBarWithTags walks its children and, for the tags container, goes over every tag view whose tag is a TagAction. It turns the tag's time into a fraction of the progress bar's max, capped at 1.0. It hides tags past the live point while the live indicator is showing, then checks whether an already placed tag is less than 5 time units away. If one is, it shifts the view 20 px right and does not record it. Otherwise it adds the tag to placedTags. Finally it centres the view on the track, measured from the progress bar's left edge plus its start padding. That logic is sound, but it is buried under noise. A local childCount shadows the FrameLayout property. tagsLayout is copied into a "container" and then into a "currentContainer" inside the loop. The tag is bound twice, as tag and as tagAction. MediaUtils is assigned to a local that is never used. placedTags is aliased as "placed". The progress bar's left is pulled into left1 for a single use.

Two spots are actively misleading. The overlap flag is an Int set to 0 or 1 and tested with != 0, which reads like a counter. The live-indicator check compares visibility to the literal 0, with a comment explaining that 0 means VISIBLE. I'll make the flag a Boolean and compare against View.VISIBLE so the comment no longer has to translate. There is also a bare string expression, "Tag:" + tag + "center:" + center, that is evaluated and thrown away. It looks like a log call without the logger, so I'll drop it rather than turn it into real logging, since nothing here logs today.

I'll stay with small local renames and deletions and not pull the per-tag work into a helper. A helper would be cleaner, but it would move the code further and make it harder to confirm that nothing changed. Keeping the shape means each step can be checked against the one it replaces. The for loop over tagsLayout!!.childCount builds its range once, so it behaves the same as reading the count into a local first. The left, top and bottom arithmetic for tagView.layout stays the same, and so do the visibility rules.

Around the click paths I'll make tagAction a val in the tag click handler, since it is never reassigned. I'll store limitedProgress on the live indicator directly rather than through Integer.valueOf; Kotlin boxes the Int the same way, so the later as Int cast still works. The live click listener can pass liveIndicator!!.tag as Int straight to onLiveClick without the intermediate var.

The interface method LiveClickListener.onLiveClick gets its parameter renamed from longValue to timestamp, since longValue is misleading for an Int. Implementers that keep the old name still compile, with a warning at most. Any Kotlin caller that passes it as a named argument would break, though, so I need to search the project for onLiveClick(longValue = before settling on the rename. The edge case I care about most is overlap ordering. Shifted tags are still not added to placedTags, so a third tag close to a shifted one is compared only with the unshifted original. That stays as it is.

Tests should pin down the layout outcome. Two tags less than 5 units apart should place the second 20 px right of where it would otherwise sit. Tags exactly 5 apart should not be shifted. A tag above liveProgress/max should be INVISIBLE while the live indicator is VISIBLE. A position above 1.0 should be capped, and the click on the live indicator should report the last limited progress value.